Several BigQuery driver procedures fail today because the script runner has no handler for them: cancelling a job, running a load job, deleting a table, creating a schema file, installing a licence and clearing the metadata cache. Users calling them get no result. Each should dispatch to working behaviour.

The runner maps an op name to a ClientCommand through a switch. The googlebigquery branch knows jobs fetch, jobs insert, partitions values and datasets list, but not jobs cancel, jobs insert load or tables delete. The core branch has the sys-table and index ops, but not core create schema, core install licence or core clear metadata cache. Those ops therefore fall through and the procedure goes nowhere. The fix is to add cases that return the new command classes JobCancelCommand, TableDeleteCommand, SchemaFileCommand and LicenseCommand, and the existing LoadJobCommand. LoadJobCommand is also used by the GCS staging insert path, which constructs it directly rather than through the runner.

Clearing the metadata cache is different. The driver keeps no metadata cache, so a no-op lambda is more honest than a new class. A test should check that every new op name resolves to the right command type. It should also check that clear-metadata-cache completes without error.